Several checkme O2 commands whose request carries no payload (PingDevice, GetFileEnd, FactoryReset) each build the same frame by hand, byte for byte, as GetDeviceInfo does. The only difference between them is the command number. The frame format should be written once, so that a fix or a new payload-less command cannot leave the copies out of step.

Today each of these commands builds its frame in getRequestData with a fresh PackageData. It adds the start byte -86, the command, its bitwise complement, getLittleEndian(0) for the package number and again for the payload length, and then a CRC8 over everything so far. The command number is the only thing that varies, yet every class imports PackageData and CRC8 and carries a doc comment that repeats the layout. I'll add a static helper on BaseCommand that takes the command number and returns the finished frame. BaseCommand already holds the static getLittleEndian helpers, so a sibling static fits better than some new builder class. The three commands then just call it, and their now-unused imports and repeated layout comments go away.

The bytes must come out exactly as before, including the (byte) ~command complement and a CRC computed over every byte before it. Whether GetDeviceInfo itself should switch to the helper still needs a look. A test should compare the helper's output for 5, 21 and 24 with the frames the old inline code produced.